The genset ledger's running-records page has no test for a failed load-more. The case is a user who has a list of runs showing and pulls up for more just as the server goes away. Nothing checks that the existing runs stay in the list, or that the user is told the request failed. If that path regresses, people reviewing a genset's history could see the list wiped or hear nothing at all. A test should cover this failure. It should check that the error toast appears and that the runs already shown remain.

The ledger tests already load a genset ledger against a local test server. They open the running-records page through LedgerHost.page with GensetRunningRecordAccountFrag and check the rows through the RecyclerView adapter. With LedgerStore.runStillGoing seeded, the first page shows four items. The uncovered part is what happens after that when the next page fails to load. A plausible regression would be a failure handler that clears or replaces the adapter data, or one that stays silent.

I want to start the load-more the way a user does, not by calling the fragment's loader directly. A direct call would skip the listener wiring on the refresh layout, and that wiring is part of what could break. So I find srl_genset_account from the RecyclerView's parent and send it an upward drag: ACTION_DOWN at y 400, a move to y 100, then ACTION_UP, using SystemClock.uptimeMillis for the event times. Whether a single drag actually crosses the layout's load-more threshold still needs a look. If the assertions fail for the wrong reason, that is the first suspect. Calling server.stop() beforehand makes the request fail at the network level. AppHost.run(ledger, 3000) then gives the async callback time to land. This needs imports for SystemClock, MotionEvent and View.

The test should check two things. The latest toast must equal string_genset_detail_toast_require_error, which proves the failure path ran and was surfaced. The adapter must still report four items, which proves nothing was dropped or duplicated. Checking the toast first keeps the test from passing just because no load ever fired.